A freshly built ElementChecker with no conditions added rejects every element, so a bare checker matches nothing. An unconstrained checker should accept every element instead. That is the neutral starting point conditions are meant to narrow, and it keeps an empty search from silently finding nothing.

Right now `check` invokes the optional `checker` lambda and falls back to `false` when it is null. The KDoc documents this as intended: a bare checker matches nothing. The trouble is that conditions are combined with short-circuit AND, per the next doc comment. The natural identity for AND is true, so an empty conjunction should accept everything. Treating null as false makes a checker with no conditions useless as a "match all" search. I fix the fallback to `true` and update the KDoc to match. I don't want to seed `checker` with an always-true lambda instead, because a null checker probably still lets the combining code skip needless wrapping. I also keep the nullable field as it is, since the data class's equality and copy depend on it.

A test should assert that a default ElementChecker's `check` returns true for any element and data. It should also confirm that a checker with one condition still returns exactly that condition's result. Callers that relied on an empty checker rejecting everything probably need a look.